The task details screen in the task manager doesn't navigate where it should. Any action other than going back just pops the screen, so tapping "add note" or a task photo closes the details instead of opening the add-note screen or the image viewer. The entry point also no longer matches the screen composable it wraps. Tapping add note should open the add-note screen for that task, passing whether photo proof is required. Tapping a photo should open it full size. Going back should hand the outcome to the caller. A note added on the add-note screen should be reported back to the details view model.

Today TaskManagerTaskDetails wires the screen through uiEvent, a sideEffectHandler lambda and a trailing positional null. The handler only special-cases NavigateBackWithResult, which calls resultNavigator.navigateBack with the effect's result. Every other effect falls through an else branch to navigator.navigateUp(). The screen composable itself now takes onEvent, and its back handler and top bar send OnBackClicked, so this call site is out of step with it. Beyond that, the catch-all is the real bug: navigation to add-note or to a photo is silently turned into "leave the screen."

I'm replacing the handler with an onNavigation lambda that switches over the sealed TaskManagerTaskDetailsContract.ViewSideEffect.Navigation. Back still goes through resultNavigator, but the result is no longer necessarily a string, so I call toString() on it. I'll check how the caller parses that value. ToAddNote navigates to TaskManagerAddNoteDestination with TaskManagerNoteArgs built from taskId and isPhotoProofRequired. ToPhotoDetails navigates to ImageViewDestination with ImageViewArgs built from url and productArea, plus null for the third argument. I'd rather not keep an else branch. With an exhaustive when, any navigation added to the contract later fails to compile here instead of quietly popping the screen again, and that quiet pop is exactly what went wrong before.

For the add-note result, the recipient still ignores anything that isn't NavResult.Value, so a cancelled add-note screen leaves the view model untouched. On a value it now sends OnAddNoteResult(TaskManagerResult.Success) instead of OnNoteAdded with the returned string. The note content isn't needed here; the view model probably just reloads or refreshes. I'll confirm that the contract's event really dropped OnNoteAdded. The composable also becomes internal, since only the generated destination should call it. The new imports cover the result and args types and the two destinations.

Tests should pin down four things. Back delivers the stringified result through resultNavigator and never through navigateUp. ToAddNote carries the exact task id and photo-proof flag. ToPhotoDetails carries the url and product area. A Value result from the recipient produces exactly one OnAddNoteResult(Success), while a cancelled result produces no event at all.